Underlined "delete" and similar link-style labels lose their other text styling. Adding the underline wipes out whatever paint flags the label already had, such as anti-aliasing, so the text can render jagged or unlike its neighbours. The underline should be added on top of the existing styling, not replace it.

Right now the quick action combo screen underlines `binding.deleteView` by calling `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. `setFlags` overwrites the whole flag word, so any flags already on that TextView's paint are cleared and only the underline bit is left. Anti-aliasing is probably one of them, which is why the label can look rough. The fix is to read the current flags and OR in `UNDERLINE_TEXT_FLAG`. That keeps everything already set and is harmless if the underline bit is on already.

Using `setPaintFlags` on the TextView would also work, but I'll stay with the `getPaint().setFlags` style the code already uses and only change the value passed in. The same overwrite happens across many screens and one popup (`CalendarTaskPop`, `WorkoutPlanAddActivity`, `AppSceneGridActivity` and others), so each needs the same one-line change. A test should check that the label's paint keeps its earlier flags and also has the underline bit.